The view binding classes for the SSO screens, the my-account sections and the US privacy consent layout implement an interface named x6.a_2, and they look up child views through x6.b_2.a. Neither name says what it does, and neither is the standard AndroidX view binding API the rest of the toolkit expects. These bindings should be ordinary view bindings that the AndroidX ViewBinding contract recognises, so they work with common helpers and are easier to read and maintain. How they bind must not change.

Today SsoNotVerifiedBinding holds a ConstraintLayout root and four views: two MaterialButtons, an ImageView and a TextView. Its bind logic sets `id` to each ViewIds entry, calls x6.b_2.a(rootView, id), casts the result, and breaks out of the `missingId` block on null. The constructor is private, so every instance comes from a bind call in which all four lookups returned non-null. The class implements x6.a_2, and its contract is unclear from the name. I infer it is probably the same shape as androidx.viewbinding.ViewBinding, a getRoot() returning a View, and that x6.b_2.a does a child-by-id lookup. I need to confirm both before switching, especially that the lookup searches the same subtree that ViewBindings.findChildViewById does.

The fix is a drop-in replacement. I implement ViewBinding and call ViewBindings.findChildViewById at each lookup, without restructuring the labelled-break pattern or the lookup order. Rewriting it as a loop or as plain View.findViewById calls would change a lot of code for no gain, and would break the uniformity with the other bindings. SsoLoginBinding, SsoAccountBinding, MyAccountPremiumBinding, MyAccountDevModeBinding and UsPrivacyConsentBinding get the identical edit. I also still have to check every caller that types a variable or parameter as x6.a_2, because those must change before the old interface can be dropped.

Edge cases stay as they were. The casts still throw ClassCastException if a view of the wrong type holds an id, and the missing-view path still depends only on null. Tests should check two things: inflating each layout yields a binding whose getRoot() is the inflated root and whose fields are non-null, and removing one view makes bind report the missing id through the same failure path as before.